Each payment flow deserializes the server's prepay/order response into its own class: PayOrderResponse in the lottery module, PayResponse and PaymentResponse elsewhere. The same fields go by different names in each, such as payInfo, payParams, id and resultId. This makes the WeChat payment paths hard to compare and easy to get wrong. All flows should read one shared response type with consistent field names.

In the lottery module, PayOrderSubscriber casts onNext's argument to PayOrderResponse. On success it hides loading. If the view is a LoginCallback and the order is WeChat, it hands response.payInfo and response.orderId to onLoginSuccess. Then, on every success, it calls WechatHelper.shareToWechat with payInfo. On failure it shows response.message. The other subscribers do the same job with different classes and names: payParams or wxPayParams for the WeChat parameters, id or resultId for the order id, and isError versus hasError.

The fix is to move every subscriber onto PrepayOrderResponse. Here that means changing the import, the cast, the onPayOrderLoaded signature and reading wxPayParams instead of payInfo. orderId keeps its name. isSuccess, isFailure and message are still used, so the shared type has to expose those along with isOrderLimitReached and isFreeOrder, which the sibling subscribers need. I am not adding isFreeOrder handling to this lottery path; its control flow stays as it is. Whatever calls these subscribers must now actually emit PrepayOrderResponse, or the cast fails at runtime, so the API declarations still need a look. A test should check that wxPayParams and orderId reach onLoginSuccess only for WeChat orders, and that shareToWechat runs on every success.